Column lookups for a table whose name contains an underscore return columns from other tables too. For example, "My_Table" also picks up columns of a table called "MyXTable", so the column list, and anything built from it, is wrong. The shared connector set-up also decides on its own that a read-only connection allows only SELECT and that ALTER is refused. Those decisions should not be made in the base set-up.

In ConnectorBase, the column lookup passes catalog, schema, table and column straight to DatabaseMetaData.getColumns and keeps every row it gets back. All but the catalog are patterns, and "_" matches any single character. A table named like "A_B" therefore also collects columns from a table named "AXB". The fix is to skip rows whose TABLE_NAME is not equal to the requested table when a table was given. I won't try to escape the underscore with the driver's search-string escape, because drivers differ in how they honour it; an exact comparison afterwards is simpler and predictable. I'm leaving the schema and column arguments alone, so a schema with an underscore could still match loosely. That probably needs a look later. A test should set up two tables whose names differ only where the underscore sits and check that each gets only its own columns.

The base initialize currently sets supportedStatements to just SELECT whenever the connection is read-only. filterAlterStatement also throws "ALTER of {0} is not supported by {1}." when capabilities.alterSupported is false. I'm taking both out so the base only creates fresh capabilities and the dialect, and passes an ALTER through under the filter mode it is given. Subclasses and the callers of these methods may have relied on these refusals. They still need a look, and the read-only and ALTER decisions probably need to be made where each connector knows its own target.